Several test classes carry their own private copies of the same UI-driving helpers: reading the last toast, typing into a field, finding and clicking a view by its text, tapping a row in a DialogX bottom menu, and answering a gallery pick with a JPEG. The copies have drifted. One returns null when no toast was shown and the others return an empty string, one trims and one doesn't, and one text search ignores visibility. Every new screen test copies them again. These helpers should live once in the shared test base, with one consistent behaviour that every test can rely on.

Today AppTestBase offers sign-in and text collection. The screen-driving steps sit in the subclasses instead. MeTestBase has lastToast, a clickText that handles DialogX menu rows, a visible-only finder and a gallery-pick answer. MallReviewTest has toast(), a finder that ignores visibility, tapMenu and its own pickFromGallery. AlarmJobsTest has lastToast, type, and a plain clickText that clicks the first visible match and idles the main looper. They were written separately, so the same name means different things. MeTestBase's lastToast gives null when no toast was shown. AlarmJobsTest's gives "" and does not trim. MallReviewTest's gives "" and trims.

I am moving one version of each into AppTestBase and settling the differences. lastToast returns "" when there is no toast and trims otherwise, so a test can compare strings without a null check. Any MeTestBase caller that tested for null needs a look once it switches over. type keeps its simple setText form. For finding views I want two searches: withText, which ignores visibility as MallReviewTest's did, and shownWithText, which skips anything not VISIBLE as the other two did. Keeping both preserves what each caller already depended on.

Clicking splits into two helpers because the two existing clickText methods really do different things. The AlarmJobsTest one clicks dialog buttons. DialogX puts its dialogs over the screen, later in the view tree, so the new clickText takes a root view and searches the children in reverse order. That way the last shown match wins, which means the dialog's button beats a same-text label underneath it. The MeTestBase one, now tapText, first idles half a second for the sheet to slide in. It then climbs from the matched text to its AdapterView row. It puts a finger down and cancels before calling performItemClick, because the menu ignores a click if its sheet has moved since the touch. If the match has no AdapterView parent, it falls back to performClick. That also covers MallReviewTest's tapMenu, which had no fallback and would have walked off the top of the tree with a null parent. I am also adding pickMenuItem, which taps a menu row by its position in the first ListView under a root after a one-second idle. It reads the row with getChildAt(position), so it assumes the list's visible children begin at position zero.

pickFromGallery moves over as an instance method because it needs app's content resolver. The gallery intent check stops using assertEquals and throws an AssertionError that names the intent, which keeps JUnit's Assert out of the base. The ordering matters here. The picked JPEG stream has to be registered under a fresh content uri before the result is delivered, and the looper has to be idled afterwards.

Every caller has to change along with the base. AlarmJobsTest passes its decor view to clickText. MeTestBase's menu clicks become tapText. MallReviewTest uses lastToast, shownWithText or withText, and tapText. Once their local helpers and imports go, these classes shrink back to the test steps themselves. Because the helpers are public or protected, other test packages can reach them too.

None of this changes app code, so the check is that the migrated suites behave exactly as before. A no-toast case must assert against "", not null. A screen where a dialog shows the same text as the page beneath it must click the dialog's view. The DialogX menu taps must still land after the sheet settles.